Withdrawing a Shanghai stock entrust can cancel the wrong order. The withdraw action receives the tapped row's position but ignores it, so the entrust number comes from whatever row the shared result packet last pointed at. The withdrawal must target the selected row.

In SHTradeStockWithdrawEntrust.withdraw, I build an HKEntrustWithdrawalsPacket with exchange type "S" and fill its entrust number from mPacket.getInfoByParam("entrust_no"). That call reads from mPacket's current cursor row, and nothing in withdraw moves the cursor. The position parameter is never used. So the value depends on whatever last positioned mPacket, probably list rendering or an earlier action. That can be a different row from the one the user chose, and the request then cancels some other order.

The fix is to call mPacket.setIndex(position) right before reading entrust_no. That ties the lookup to the chosen row. I'll also reword the comment above it. I'd rather not add a separate copy of the entrust number, because the packet already does row selection. It still needs checking whether setIndex uses the same zero-based positions the list passes in, and whether other subclasses of TradeStockWithdrawEntrust have the same problem. A test should position mPacket on row A, call withdraw with the position of row B, and assert that the request carries B's entrust_no.